Two Brazilian Portuguese strings in the DIP message bundle are wrong. The title for creating an application-to-OID event subscription says "Editar" (Edit) instead of "Criar" (Create). The file-location help text tells users to make sure the data file is "indisponível" (unavailable) when it should say "available". Users see a wrong dialog title and a contradictory instruction. Both strings should read correctly.

Right now DIPMsg_pt_BR maps DIP_CREATE_PROV_TOOID_EVENTSUB_TITLE to "Editar Assinatura de Evento de Aplicação para OID". That is a copy of the edit title. The neighbouring DIP_CREATE_PROV_TOAPP_EVENTSUB_TITLE already uses "Criar", so the create dialog for the opposite direction is simply mislabeled. Separately, DIP_INTG_GENERAL_TAB_FILELOCDESC says the file must be "indispon\u00edvel" at the fixed location under <ORACLE_HOME>/ldap/odi/data/[import,export]. That is the opposite of the intended meaning, and it probably comes from a stray negation in translation.

The fix belongs in the translation values only. The keys must stay untouched because the code looks them up by name. I change "Editar" to "Criar" so it matches the sibling create title, and I drop the "in" prefix so the word reads "dispon\u00edvel". I keep the \u escapes for the accented characters, like the rest of the file, so the encoding is preserved. I leave the //NO I18N markers as they are. It may be worth a look whether other locales have the same two mistakes, but that isn't required here. A test can load the pt_BR bundle and check these two keys return the corrected text. It should also confirm the edit-title key near them is unchanged.